The layout code in ResourceCategoriesTreePanel places the tree scroll pane and the editor panel using bare integers for GridBagConstraints anchor and fill. Readers have to remember what 10, 1 and 2 mean. It should read clearly, with the layout unchanged, consistent with the other panels being tidied the same way.

Right now the constructor lays out two components with GridBagLayout. The JScrollPane wrapping dataTree sits at row 0 with weights 1,1, anchor 10 and fill 1. The editorPanel sits at row 1 with weightx 1, weighty 0, anchor 10 and fill 2. Those integers are GridBagConstraints.CENTER, BOTH and HORIZONTAL. So the tree fills all extra space, and the editor only stretches across the width. Nothing is broken. The values are just opaque, and in some other panels a comment had to be added to explain them.

I'll swap in the named constants and leave everything else as it is: gridx/gridy, weights, insets (5 around the tree, 0 around the editor) and the later editorPanel.setVisible(false). The constants are compile-time values equal to the old numbers, so layout behaviour can't change. There's nothing new to test beyond the panel still building. A quick visual check that the tree expands and the editor stays its preferred height is enough.